In the nearby list, tapping the hi button on a user's row does not change the row afterwards, so there is no way to go on from a greeting to a conversation. After I say hi to someone nearby, the row should show that I already greeted them, and tapping the same button again should open the chat with that user, as it does elsewhere in the app.

The nearby screen keeps a list of NearbyUser items in a LocationAdapter. Each item carries a hiStatus, but it only has a getter, and LocationFragment does nothing after a greeting goes out. The row keeps showing its original state, so a second tap on imgHi is treated as another greeting and never reaches IMChatActivity. Reloading the whole list would fix the display, but it would reset scrolling and paging. I would rather have the fragment subscribe to SayHiEvent, mark the one matching user with setHiStatus(1), and call notifyItemChanged on that position. The event carries both a position and a userId. I check that the item at that position still exists and still has that userId, because the list can grow through load-more between the tap and the event. I still need to confirm that the adapter posts SayHiEvent and that the fragment is registered with EventBus.

The feed test should tap imgHi on the first nearby row. Because notifyItemChanged can rebind the view holder, it then fetches that row's binding again and taps imgHi a second time. It should assert that the next started intent targets IMChatActivity and that its user_id extra equals the userId of the adapter's item 0. The existing checks for load-more and opening the profile stay in place after that.